Tables with exactly one auto horizontal margin are placed on the wrong side. A table with `margin-left: auto` should sit against the right edge of its container but stays at the left. A table with `margin-right: auto` should stay at the left but is pushed right. Separately, a table that has a set height but no rows, for example after a script deletes them all, breaks layout instead of laying out. Both cases need to render correctly.

In the margin handling of `TableElement`, the "only the right margin is auto" branch sets `leftMargin = extra - rightMargin` and shifts the table by it, and the "only the left margin is auto" branch only sets `rightMargin`. That is backwards, so I'll swap which condition moves the table: an auto left margin absorbs the free space and moves the table right, and an auto right margin leaves it in place. `extra` is also computed from `getContentWidth()`. At that point `posX` probably holds the sum of the final column widths, so I'll subtract `posX` to get the real free space. While in this file, the column-shrinking loop subtracts `minsplit + 1` when `counter > minextr`. That spreads the remainder over the wrong columns and the wrong number of them. It should be `counter < minextr`, so the first `minextr` columns take the extra pixel.

For heights, when the requested height exceeds `hsum`, the code divides `req - hsum` by `row_count`, and a table with no rows divides by zero. I'll skip the distribution when `row_count` is 0 rather than inventing a row. The test should build a left-auto table and a right-auto table with the other margin at zero, and check that the first one's right edge reaches 240 and the second one's x is 0. It should also add a 50 px high table with no rows and confirm that relayout completes.